An event only carries its moment as a Calendar, so anything that needs a plain epoch-millisecond value has to dig it out again each time. The periodic events refresh also hands the connectivity check the adapter's context instead of the hosting activity, unlike the splash screen. Both should be fixed.

Event's constructor takes a Calendar dateTime alongside index, link and label. It does not keep a ready millisecond value from it. I want a final long set once in the constructor from dateTime.getTimeInMillis(). Reading it at that point fixes the value even if the Calendar is changed later. I prefer a stored field over a getter that asks the Calendar each time, because it matches the other public finals and is cheap to compare or sort on.

The new LoginResponse.EventData.toEvent builds its Calendar from the same epoch time, so the stored value should equal EventData.time. A test should pin that down for a known timestamp.

In the refresh task, ApiClient.helper.checkConnectivity is called with adapter.context. SplashScreenActivity passes its activity, so the helper probably expects an activity. I will switch to adapter.activity, but I still need to check that EventsAdapter exposes that field and sets it from EventsActivity.